UrlLauncher no longer builds in this module. It depends on a context helper and a view helper that the module should stop using, and on resource constants that it cannot resolve. Links must still open exactly as before: the {scaleFactor} placeholder is filled with the screen's density factor, and the custom tab toolbar takes the app's nav bar colour from the theme.

Today UrlLauncher fills the {width}, {height} and {scaleFactor} placeholders in a URL. The scale factor comes from ViewUtils2.Companion.getScaleFactor(context). openInCustomTab reads its toolbar colour through ContextUtilsKt.getThemeAttrData with AppAttrs.bbm__navBarColor. The file already imports AppResources.AppAttrs and AppStrings, but AppResources probably lacks an AppAttrs class, and the no-browser toast string is probably missing too. So I add both to AppResources: AppAttrs.bbm__navBarColor mapped to R.attr.bbm__navBarColor, and error_no_browser_installed in AppStrings. That lets the launcher keep its existing references instead of reaching into R directly.

For the helpers, I move to the ones the module is meant to use. DisplayUtils.Companion.getIntDensity supplies the scale factor, and ContextExtensionsKt.resolveThemeData from app.android.ext resolves the theme attribute. The main risk is that getIntDensity might not return the same value getScaleFactor did. It needs to be a small integer multiplier like 2 or 3, not a dpi figure or a rounded value that differs, so I still need to check its rounding. resolveThemeData should return the raw resolved data, as the old call did, since the result is passed to the tab builder as a colour int. A test should pin down that a URL containing all three placeholders comes out with the expected width, height and density values.